PhotoSizeLogger's coroutine body starts with a call to an unclear helper, G5.A0_2.W2. That call hides what it actually does, which is rethrow a failed result. The helper class is losing these thin wrappers, so this call site needs to call the standard Kotlin function directly. The behaviour must stay the same.

In PhotoSizeLogger, invokeSuspend first passes its result object to G5.A0_2.W2. That wrapper only forwards to throwOnFailure. After that the method reads this.bitmap, logs its height and width under the "Camera" tag, and hands the bitmap to the callback. The wrapper's name tells a reader nothing. I also plan to drop W2, Q1, c2 and r1 from A0_2, so any caller left behind would fail to compile.

I'll call kotlin.ResultKt.throwOnFailure directly and add its import. That is what the wrapper did, so a failure result is still rethrown before the bitmap is touched, and a success result falls through unchanged. The same swap is needed in ImageProxyToBitmap, SubscriptionQueryCoroutine and BannerAdLoader. The last one goes through G5.AppUtils.W2, which also needs a look. The c2 and r1 callers move to CollectionsKt.arrayListOf and toSet. A test should pin down two cases: a failure result makes invokeSuspend throw without invoking the callback, and a success result logs the size and passes the same bitmap to the callback.